The result dialog crashes or comes back empty when Android recreates it, for example after rotation or process death. Its title, result, extra text and time should survive recreation so the user still sees the same result instead of a crash or a blank sheet.

ResultDialog is a DialogFragment that takes title, result, extra and time as constructor arguments with no defaults. When the system restores a fragment it builds it through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the four values would be lost because nothing writes them anywhere. The usual fix would be a newInstance factory with setArguments, but that would mean reworking every caller. Instead I give each parameter a default of null. Kotlin then generates a no-arg constructor and existing call sites keep working.

I write the four strings to the bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null. onCreate runs before the view is built, so the binding sees the restored values. A fresh dialog skips the restore step and keeps its constructor values. A test should recreate the fragment and check that all four fields are still shown.